The note, deck and folder DAOs, and the activities that run update and insert transactions by hand, talk to the database through calls whose meaning cannot be read from the code. The database field is typed `h`, queries are `j`, and transactions are driven by `b()`, `c()`, `l()` and `g()`. Even the comments have to explain which call begins or ends a transaction. I want these classes to use the Room library's own public database, query and cursor API, so the transaction and query code is readable and safe to maintain. Behaviour must stay exactly as it is today.

Today `insertNote` calls `__db.b()`, then `__db.c()`, runs the insertion adapter inside a try, calls `__db.l()` after the write returns, and calls `__db.g()` in the finally block. `deleteNote` follows the same pattern. The comments already have to say that `g()` follows `c()` on every path and that `l()` is only reached when nothing throws. That shows the names alone give a reader nothing. The two query methods build a `j` with `j.c(_sql, n)`, the search query binds with `e()` or `f()`, and both look up columns with `l.j.T`. In the finally block they close the cursor and then call `_statement.g()`. The same `g()` name means "end transaction" on the database and "release" on the statement, which is exactly the kind of confusion I want gone.

The cause is only the naming. The control flow is already correct, so I am not restructuring anything. I retype `__db` and the constructor parameter as `RoomDatabase` and use its named methods. `b()` becomes `assertNotMainThread()`, `c()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()`, and `g()` becomes `endTransaction()`. On the query side, `j` becomes `RoomSQLiteQuery`, with `acquire`, `bindNull`, `bindString` and `release`. The column lookups use `CursorUtil.getColumnIndexOrThrow`. Getting each pairing right is the whole job. Swapping, for example, `setTransactionSuccessful` and `endTransaction` would compile and silently break commits. Each mapping has to match the role the surrounding code and comments give the old call.

I deliberately leave the adapter types `c_2` and `b_2`, their `f()` and `e()` calls, and the `b.s.n.b_2.c` cursor helper alone. Renaming those too would widen the change into every adapter subclass and the query helper. Keeping the scope to the database, statement and cursor-index calls gives a mechanical, reviewable edit. I still need to check that the `c_2` and `b_2` constructors and `b.s.n.b_2.c` accept a `RoomDatabase` and a `RoomSQLiteQuery`. Probably they do if the old types are those same classes, but I need to confirm it.

`__db` is a public field, and other classes reach into it. `AddCardActivity` runs the card update transaction through `cardDao.__db`, and `MainActivity` drives folder update and insert transactions through `folderDao.database`. These call sites, along with `DeckNotesDao` and `FolderDaoImpl`, need the same renames or they stop compiling. Whoever constructs these DAOs must now pass a `RoomDatabase`, which is another place to check. The DAO comments that mention `c()`, `l()` and `g()` get rewritten with the real method names. Comments in the activities that still mention `g()` or `l()` probably need the same treatment.

Several edge cases must survive unchanged. A null search or content must still take the `bindNull` branch and never reach `bindString`. The cursor must still be closed and the statement released in finally, even when mapping a row throws. An empty table must still yield an empty list sized by `getCount()`, not null. `setTransactionSuccessful` must stay inside the try, after the adapter call, so a throwing write rolls back.

A test should insert a card and read it back through `getAllNotes`, then delete it and see it gone. It should also check that an empty table returns an empty list. For `searchNotes`, it should pin that the pattern matches `card_content` and not `content`, and that a null argument returns no rows without crashing. It should force an adapter to throw and confirm nothing was committed, and that a later transaction still works, which proves `endTransaction` ran. Calling a DAO method on the main thread should still trip the main-thread assertion. Equivalent checks belong on the deck and folder DAOs.